Two text helpers behave wrongly. The input-trimming helper that cuts a string to a weighted length limit, where wide characters count double, drops the character that brings the count exactly to the limit. With a limit of 4, "ab中c" becomes "ab" when "ab中" fits. In the two places that colour a link with trailing text, the gray colour for the trailing text also starts at the beginning of the link, so it covers the link and the link no longer shows in its link colour. The helper should keep every character that fits, and the gray should apply only to the text after the link.

In getInputText, each character adds 1 to mWordCount if it is below 128 and 2 otherwise. When the running count equals noLengthMatch exactly, index is set to i. When a wide character pushes the count one past the limit, index is also set to i. The cut excludes the character at index. That is correct for the overshoot case, because the wide character does not fit. It is wrong for the exact case, because the character at i is the one that made the count reach the limit, so it fits and should be kept. The doc comment even gives the example: with limit 4, "ab中c" counts 1, 2, 4, 5, and the result is "ab", which loses the 中.

The fix is to record i + 1 in the exact-match branch and leave the overshoot branch at i. I keep both branches instead of switching to one "last position that still fits" rule. The two conditions mean different things, and changing only the exact case keeps everything else as it is. If the limit is reached exactly on the final character, index becomes the string length, so the whole string is kept, as it should be. If neither condition ever holds, index stays 0 and the result is still empty. I am not changing that. I also need to rewrite the doc comment so it states the new meaning of index and gives the corrected example: index 3 and result "ab中".

In the two link-colouring blocks, the link gets color_link_text from start to end. Then, if other is non-empty, end is moved forward by other.length(), or clamped to spannable.length() - 1, and a color_666666 span is set from start to the new end. That second span overlaps the link span completely. The existing comment says so openly: the span covers the link text as well as the trailing text. To fix this, I save the link end in a local before end is moved and start the gray span there. The same pattern appears in both places, so both need the change, and the comment in the first block must be rewritten to say the gray now covers only the trailing text.

One edge case needs a look. If the link already ends at spannable.length() and other is non-empty, the clamp makes end equal to length - 1, which is smaller than the saved start. A span whose start is after its end is probably rejected by setSpan. Before, the span began at start, so this case never came up. I should check whether callers can produce it. The clamp to length - 1 also looks off by one, but this change leaves it as it is.

For tests on getInputText, I would pin down "ab中c" with limit 4 giving "ab中", an exact fit on the last character keeping the whole string, a wide character that overshoots by one being excluded, and the empty result when no condition is met. For the spans, a test should check that the gray span begins at the link end and that the link keeps its link colour.